The helpers on BaseStockUiModel, such as getSymbolExtra, refineSymbol and getInstrumentTypeExtra, are reached in two different ways. Some files import them as top-level extensions. Others call them through BaseModelExtensions as ordinary functions. I want one consistent home and call style, so every caller, including this screen, builds against it.

This file imports getSymbolExtra from com.weltavio.equity.traders.extensions as a top-level extension. Elsewhere, callers use BaseModelExtensions.refineSymbol(model) and BaseModelExtensions.getInstrumentTypeExtra(model). That mix is the problem. Once the helpers live as member extensions inside the BaseModelExtensions object, the old top-level import no longer resolves. The object-style calls with the model as an argument also stop fitting.

Here the fix is just the import path: com.weltavio.equity.traders.extensions.BaseModelExtensions.getSymbolExtra. Kotlin lets you import an object's member extension directly, so the receiver-style call sites in this file can stay as they are. I could wrap each use in with(BaseModelExtensions) { ... }, as the converter and chart code will do. But that only earns its keep where the object is named explicitly, so here the import is cleaner. Other importers of getSymbolExtra and refineSymbol need the same update, and any leftover old-path import should be searched for. The build is the main check. A unit test should pin down that getSymbolExtra returns the same value as before for a sample BaseStockUiModel.